The conference interface implementation no longer matches the interface it extends or the helpers it calls. Several overrides carry method names and parameter types that the interface no longer declares. Calls to the monitor, the entry navigator, the engine-type query, the error handler and the app-state monitor use names that have since changed. As a result the module does not build, and the new tests cannot drive a conference through the public API, for example by passing a MediaRecord to fetchConfInfo. The implementation should line up with the current interface and collaborators while keeping each entry point's behaviour as it is today.

Today the implementation overrides methods such as callUids, callUserByUid, checkBizNumberEnabled, getPickUpConfigList, getConfMemberLimit, getVideoMemberLimit, openConfList and releaseCallCache. quickStartWithParams takes a QuickStartParams, and fetchConfInfo takes a NotificationMessage. The video member count comes from AlarmReporter. ConfEntryNavigator is reached through getInstance() for enterConf and enterCreateConf. The engine query is queryEngineType, and its result is cast to EngineTypeInfo and branched on engineType. The missed-call monitor is guarded by monitor.initialized. Each of these now has to follow whatever the interface and helpers declare.

The cause is drift between this class and its contracts. The interface now declares inviteUidsFromConversation, callUid, checkCorpEnabled, getPhoneNumbers, getCallState, getCallType, startConfMeeting and switchCamera. quickStartWithParams now takes a NotificationMessage and fetchConfInfo a MediaRecord. Some of these names are unclear for what the bodies do. getCallState returns the conference member limit, getCallType returns the video member count, and switchCamera deletes the screenshot directory. Even so, an @Override has to match the declaration. I could add adapter methods under the old names, but nothing would call them and they would not satisfy the interface. So I rename the overrides and leave every body as it is.

On the collaborator side I switch AlarmReporter to TeleConfMonitor in the three limit calculations, the reset path, the pull timer and getCallType. I use the static ConfEntryNavigator.startVideoConfFromCid for the new-video paths and openRunningCall after createConference. joinWithPreJoin and joinById still go through getInstance(). The engine check becomes fetchMembers with a typed ArrayList<String>, and the callback casts to ApiResponse and reads index. The routing keeps the same shape: a null result or index 1 falls to the "_OLD" chooser, index 3 shows the engine picker (now through EngineSelectCallback), and anything else goes straight to the new entry. The app-state block reads and sets monitor.enabled, calls registerStatistics and refreshStates, and still sets the flag before any listener or receiver is registered, so a second call skips it. DdErrorHandler.handle replaces handleError with the same arguments.

One spot needs care. The pre-join call now passes confInfo.title where it used to pass confInfo.password. I still need to check that joinWithPreJoin's parameter expects that field, so the join screen gets what it did before. The larger-of-two-limits rule in startCallInConversation and the video-only limit in the video entry both stay unchanged. Only the source object is renamed.

Other files have to agree. The interface itself and any callers of the renamed methods must use the new names. QuickCallManager's startQuickCall must accept the NotificationMessage it now receives. ConfPullTimerTask must take a TeleConfMonitor, and MissedCallChecker's monitor must expose enabled. Those probably changed alongside this class, but I still need to check them.

Tests should pin down behaviour through the public API. Calling fetchConfInfo with a MediaRecord whose size is the callee uid should create a current session when the backend answers createConf and joinConf. Leaving the call should clear that session. getCallState and getCallType should return ConfSettingsManager's member limit and TeleConfMonitor's video member count. The video entry should route by index as described, including the null-result fallback. A second run of the app-state initialisation should not register its listeners twice.